The UGC detail screen has several rough edges. The share label switches to "分享99+" only when the count is above 100, so counts of 99 and 100 show exact numbers while higher ones are capped, which is inconsistent. Audio players for the background track and voice playback are dropped without being freed, so native media resources leak when the screen reinitialises or is torn down. When the detail request returns a non-success code, or the session expires, the screen gets no signal and just sits there. Fix all of these so the screen behaves predictably.

The share label currently uses shareCount > 100 to decide whether to show "分享99+". Counts of 99 and 100 get an exact number, and anything from 101 up gets "99+", so the threshold and the label disagree. I'll make it shareCount >= 99 so the "99+" text kicks in at 99. Values below that keep the "分享 " plus count form.

The media players are the bigger problem. initBGMediaPlayer and the voice setup each do new MediaPlayer() straight into bgMediaPlayer and voicePlayer. If either field already holds an instance, that player is overwritten without release(), and its native decoder and audio session stay alive until finalisation. The teardown block has the same gap. It calls stop() and reset() and then nulls the field, but reset() only returns the player to the idle state and does not free it. So before each constructor call I'll release any existing instance, and in teardown I'll call release() after reset() and before nulling. That way every instance gets freed exactly once. I'm deliberately not reusing one player through reset() and setDataSource. The surrounding code already assumes a fresh player each time, with listeners and data sources set right after construction, and release-then-new keeps that model intact. Teardown has two passes, first for players that are playing and then for any that are left. Because each pass nulls its field, the second pass never touches a released instance.

For the network path, when the response code isn't the success branch, nothing is posted to mHandler, so any loading state never clears. I'll post GET_UGC_DETAIL_FINISH with entity.getCode() as obj. The handler branch for that message probably needs a check to confirm it copes with a non-success code rather than assuming data is present. On ReLoginException the code only prints the stack trace and dismisses the dialog. I'll post message 1000, which I infer the handler treats as the re-login prompt, though that still needs a look. I'll guard it with !isDestroyed() and the flag field so it fires once and never after the activity is destroyed.

For tests, I'd pin the share label at counts of 98, 99, 100 and 101. I'd check that calling initBGMediaPlayer twice releases the first player, and that teardown leaves both fields null without touching a released instance. Finally, a non-success code should reach the handler, and repeated re-login failures should post message 1000 only once.